The edit-appointment screens, including the VIP one, use a method name for loading hosts that doesn't match what the method does. The method called with the members response only fills the host maps used by the host field. The view-setup and mail helper names should also match the agreed convention. All edit screens should read alike, and behaviour must not change.

In this activity, when the device check passes, onCreate runs the view setup, loads mUserDetails, reads the intent data and calls getMembersList(null). On success, that callback turns the response data into an ArrayList<UserDetails> with Gson and passes it to setEmployeesList. Despite that name, the method only builds hmHosts and hmDummyHosts. Those are the maps the host field is checked against. Calling it an "employees" list hides that link, so I'm renaming it to a host-oriented name. I'm also renaming the view-setup method, and the mail helper in RequestDetailsActivity, to the convention the team has settled on. I should still check whether that convention is actually used anywhere else. The parameter keeps its name, lstEmployees.

All of these methods are private, so the only callers are inside each activity. I have to rename the matching methods in EditAppointmentActivity, EditRequestActivity and EditVisitorActivity at the same time. The comment in EditRequestActivity that names the host-map builder must also be updated so it doesn't point at a method that no longer exists. A search for the old names should come back empty afterwards. This is purely a rename. A check should confirm that the host field still fills after the members request and that host validation still accepts a valid "First Last - Id" entry.